When a child turns on the usage-duration reminder and comes back in a later session, the "you've studied for 60 minutes, take a break" reminder should still appear after an hour on the main screen. This keeps the eye-care and rest promise that the setting makes, without the child having to toggle the setting again.

In LawApplication.onCreate the app sets up crash reporting and calls EyeCareManager.init, then sets up the server environment and Retrofit. Nothing there starts the study timer, so the StudyTimer singleton probably only comes to life when some screen asks for it, such as the settings switch. On a cold launch with durationUsageReminder already saved as true, nothing counts the hour, and the reminder never shows. The simplest fix is to touch StudyTimer.getInstance() in onCreate next to EyeCareManager.init. It runs once per process, and I expect the constructor reads the saved setting and schedules itself. I need to check that the constructor needs no activity or network state at that point, since it now runs before ServerUrls.initEnvironment.

Because StudyTimer keeps a static instance, the test base must reset StudyTimer.instance to null between tests, the way it already resets RetrofitManager and DeviceUtils. Otherwise one test's timer leaks into the next. The test should log in, set the pref, launch to MainPhoneActivity, and idle a bit over an hour. It then checks that the latest dialog is showing with the exact "60分钟" text.